The HubApiClient method names often do not match the endpoints they call. getContentForUser, getContent and getContentItem, for example, hide which service call sits behind them, and that makes callers easy to misread. Rename the client methods after the service calls they wrap, and update every caller, with no change in behaviour.

In HubApiClient, several wrappers carry generic "content" names that say nothing about what they do. getContentListFor returns mainService.getAnniversaryMilestones. getContentItem calls mainService.updateContent. getContentById calls publicService.getPublicPost. requestKey calls submitSupportRequest. In this view model, fetchContentList calls getContentForUser(false), and onWishSelected calls getContent(contentId). Judging by the other renames in the client, these probably become getWishMilestones and getMilestone. I am naming each wrapper after the service method it delegates to, rather than inventing better descriptive names. That mapping is mechanical, and the compiler checks it. The downside is that names like updateContent now read oddly for what is a load in ContentPostViewModel.

No chained operators or error handling change here. The offline fallback in onErrorReturn stays as it is. Every call site across the view models has to move in the same step, including AppContentViewModel, ContentListViewModel and ContentPostViewModel. I still need to check the rest of the project for leftover old names. Tests should confirm that each renamed method still calls the same endpoint with the same arguments.